The gun handler procedures are full of redundant `(int)` casts on values that are already integers. These include literal cooldowns like `(int) (5)`, durability costs like `(int) 1`, and enchantment levels that `EnchantmentHelper` already returns as ints. The casts add noise to code that is already hard to read, and they hide the actual arithmetic behind the cooldown and ammo rolls. I want these handlers cleaned up so the integer arguments read plainly. Gameplay behaviour must stay exactly as it is today.

In this handler the cooldown is set through `func_185145_a` with either `(int) (5 - level)` when Overheat is present or `(int) (5)` otherwise. Durability is spent via `func_96631_a((int) 1, new Random(), null)`. The Overloaded roll passes `(int) EnchantmentHelper.func_77506_a(...)` as the upper bound to `MathHelper.func_76136_a`. Every cast here is applied to an int literal, an int-valued subtraction or an int-returning call, so it does nothing at compile time or runtime. Dropping them cannot change overload resolution, because the argument types stay int.

I prefer simply deleting the casts over introducing named constants or a shared helper for the cooldown. The other gun handlers, such as the Epic, Bazuka and Void procedures, get the same mechanical cleanup. Keeping this one consistent with them matters more than any refactor. The Epic handler had `(int) 10 - level`, where the cast bound only to the literal. In every case the result is identical, so precedence isn't a concern. I leave the existing logic alone, including the non-positive cooldown that Overheat levels of 5 or more would produce here. This is purely a readability pass, and the inline comments about the 1/(n+1) ammo chance remain accurate.

Other procedures in the project probably carry the same generated-style casts, and they should be checked the same way. Nothing needs a new test. Existing behaviour should hold: the cooldown stays at 5 ticks minus the Overheat level, each shot costs one durability, and the Overloaded roll stays inclusive of 0..level. A quick build and in-game fire with and without enchantments would confirm it.